The profile image screen is meant to open as a bottom sheet. Today it is built on a base class whose lifecycle hooks have unclear one-letter names (A, B, K). That makes it hard to read, and it keeps it apart from the standard material bottom sheet behaviour that sibling screens are moving to: the discover image screen, the purchase screen and the animator sheet. The profile image fragment should behave as a normal material bottom sheet dialog and use the familiar framework lifecycle callbacks. Its existing setup order and Compose content must stay the same, so that all these sheets are consistent and maintainable.

Right now ProfileImageFragment extends t6.b_2 and overrides three opaque methods. A runs the super call, then f_2.d0(this), then reads viewModelFactory to build the view model. B inflates ComposeViewBinding, stores it in binding and returns the root ComposeView. K calls super and then, if binding is non-null, wraps a DispatchLambda2(this, 23) as the Compose content. A null binding or factory ends up in f_2.G0 and throws. The sibling fragments are being moved onto BottomSheetDialogFragment with the same renaming, so this one should follow. From their bodies, A, B and K are clearly onCreate, onCreateView and onViewCreated.

I'll switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and import it. Then I rename the three overrides. onCreateView has to gain the Bundle savedInstanceState parameter to match the framework signature, even though the body doesn't use it; without it the @Override won't compile. I keep the bodies as they are. In particular, super.onCreate must still run before f_2.d0(this), and super.onViewCreated must still run before the binding is read. I also reword the comments that mention A, B and K so they name the real callbacks, since the old names will mean nothing after this.

I'm not trying to keep t6.b_2 and just add aliases. That would leave two lifecycle vocabularies in use and miss the material sheet behaviour the other screens now share. Whatever t6.b_2 did beyond forwarding these calls still needs a look, to confirm that nothing the fragment relied on is lost. Whatever shows this fragment probably needs checking too, so that it is shown the way a dialog fragment expects.

A test should confirm three things. The fragment is an instance of BottomSheetDialogFragment. Opening it injects the factory and creates the view model before the view exists. onViewCreated sets Compose content on the inflated ComposeView, and a missing factory still throws.